The name PaymentEntry is used for two different things: payments attached to a restaurant order, and invoice payments collected from the client-invoice report. This makes the code confusing and the types hard to change separately. Invoice collection payments should have their own clearly named type.

In FacturiClientiReport, for each AccountEntry whose collectNow is not zero, the loop adds the amount to the running sum and appends it to the annex text. It then builds a PaymentEntry from the entry's invoiceId, collectNow and partnerId and adds it to report.plati. Elsewhere, the order payment handler uses PaymentEntry in a different role. There it carries ecrMapping, typeName and a payment-type id, and that code is moving to Payment2, where the type id is read as id rather than idFinRow. Because one name covers two roles, a change to one silently affects the other.

I am moving this report to InvoicePayment, which probably keeps the invoiceId, amount and partnerId fields this loop sets. The change is limited to the import, the variable type and the constructor call. The sum, the annex text and the add to report.plati should stay as they are. I still need to check that report.plati is declared with the new element type. I also need to check every consumer that reads plati, such as the code that saves collections, because those are probably among the other files touched. A test should confirm that collecting several invoices produces one InvoicePayment per non-zero entry, with the correct invoiceId, amount and partnerId, and that the total matches.